The swagger configuration class still depends on the old host-utility location and on a base class that no longer suits the package restructuring. It should compile against the reorganised packages. It should also keep exposing global registration of models, parameters, response messages and the default error model under the `easy.swagger` properties.

Today ApiConfiguration, bound to the `easy.swagger` properties, imports HostUtils from a host package and extends AbstractApiConfiguration. Its `host` field defaults to HostUtils.getHost(). The project is moving into the com.melneren.easy.* layout, and HostUtils now lives under a utils package, so the old import breaks. I want the global registration role to sit under config.abstracts as AbstractEasySwaggerConfiguration. That class extends EasySwaggerManager and adds a setDefaultErrorModel setter, so property binding can set the static default error model. Pointing ApiConfiguration at that base keeps the registration behaviour behind one abstraction instead of keeping a parallel abstract class alive.

Some callers, such as SwaggerController and the response message reader, now reference EasySwaggerConfiguration, including static getResponseMessage. Whether AbstractApiConfiguration still has other users needs a look before anything else depends on it. A test should check that binding `easy.swagger` still defaults `host` and `enabled`, and that setting the default error model reaches EasySwaggerManager.